In the dynamic and home-school message lists, a new message slides into the top row, and when that slide finishes the row's animation layout is supposed to be cleaned up. If other rows are bound while the slide is still running, which happens whenever the list scrolls or refreshes, the cleanup lands on whichever row was bound last instead of the row that animated. The wrong row can be left in a bad state. The cleanup should always apply to the row that actually played the animation.

In `getView`, the `ll_anim` field is reassigned to the current row's `R.id.ll_anim` on every bind, and in this adapter it is assigned twice in the same call. The animation only starts for `position == 0 && isNewMsg`. `onAnimationEnd`, which the adapter implements itself, then acts on whatever `ll_anim` holds at that moment, and by then that is probably a later-bound row rather than row 0. `HomeSchoolCommentAdapter` uses the same pattern and needs the same fix. I still need to read its `onAnimationEnd` to confirm it does the same cleanup.

The smallest fix is to look the view up into a local `LinearLayout` for each bind and assign the field only just before `startAnimation`. That way the field always points at the row that is animating. I drop the earlier, redundant assignment. I could instead give each row its own listener that holds its view, but both adapters already pass `this` to `setAnimationListener`, so narrowing when the field gets written keeps the change contained. One case: if row 0 is rebound while `isNewMsg` is still true, the field moves to the newly started view, and that is correct.

A test should bind row 0 with `isNewMsg` set, bind several other positions, then fire `onAnimationEnd` and check that only row 0's layout is affected.